In the self group shop management screen, starting a search, picking a sort option (上架时间, 价格 or 销量), or coming back to the screen can leave the old list on screen with the new results stuck after it, or can load a later page instead of the first. The reason is that these actions carry over the paging state from the last refresh or load-more. Each of these actions should show a fresh list starting from the first page, so the results match what the user just asked for.

Today the list reply goes through loadData, which replaces or appends depending on isRefresh, and the request uses page. Pull-to-refresh and load-more set these. The search handler, the three sort items in the ActionSheetDialog and onResume all call mPresenter.request. The search and sort paths leave page and isRefresh alone; the sort comment even says the current page is kept. onResume resets page to 1 but leaves isRefresh as the last gesture set it. So after a load-more, a new sort or search can fetch page 2 or later with the new filter and append it to the old rows. onResume asks for page 1 and still appends it as a duplicate.

The fix is to set isRefresh = true and page = 1 in each of these entry points, right before the request. For search I do this before the blank check so both branches are covered. For the sorts I do it after order and tvSort.text are set. I could fold this into one helper that resets state and requests. But the request arguments differ slightly between call sites, and I would rather keep the change small and in line with what onResume already does. I also update the sort and onResume comments so they say the list is replaced.

Load-more probably increments page from where the reset leaves it. That needs a quick look to confirm it counts from 1 and doesn't skip page 2. A test should scroll to load a second page, then pick a sort, run a search (blank and non-blank), and resume the fragment. Each time it should check that page 1 is requested and the adapter holds only the new results, with no duplicates or leftover rows.